Every screen that talks to the backend carries its own copy of the same form-encoded POST routine: open an HttpURLConnection with 8000 ms timeouts, write the URL-encoded JSON fields, and read the body only on an HTTP OK. The copies have started to drift in small ways, and any fix to timeouts or error handling has to be made many times over. The request should be defined once and shared by all screens, with unchanged behaviour: same request, same success body, same "connection problem" message on failure.

In DeliveryAddressActivity's AsyncTask, doInBackground builds a JSONObject with user_id and user_address_type. It then sets up the POST by hand: 8000 ms read and connect timeouts, an x-www-form-urlencoded content type, and Utility.getPostDataString(postdata) written through a UTF-8 writer. If getResponseCode() is HTTP_OK it reads the lines into result. Otherwise it sets message_to_show and posts maketoast. CheckoutUnpaidBill, ActivityOfferScheme, ReviewActivity and ActivityNotification hold nearly the same block, and further files probably do too.

I'll move this into one static helper on Utility. Utility already hosts getPostDataString, so the helper fits there. I'm not putting it on a shared base activity, because CheckoutUnpaidBill already has its own private post method, and a static helper fits both AsyncTasks and plain methods. The contract is that it returns the body string on HTTP_OK and null otherwise. So each caller keeps its existing branches: a non-null body becomes result, and null falls into the same toast or hideprogress path as before. Exceptions should still propagate out of the helper, so the callers' catch blocks behave as they did. I'll write the helper that way and check that it does not swallow them.

One detail to keep: the old loop joins lines without separators, and the helper should do the same. I'll also try to close streams and disconnect in the helper. That changes nothing the callers can observe. Once the block is gone, the java.io and java.net imports become unused in each file and can go. A test against a local server should check the exact encoded body and content type, and that the helper returns the concatenated body on 200. It should also check that it returns null on a non-200 response and that it throws when the connection fails.